The two base ViewPager warehouses, paginated and unpaginated, each carry an identical setOffset that applies the offset only when the pager board uses a frequency strategy. Every ViewPager warehouse should get this offset behaviour from one place, so that no implementer has to copy it again.

Right now ViewPagerWarehouse only declares setOffset, and BaseViewPagerWarehouse and BasePaginatedViewPagerWarehouse each implement it the same way. Each checks whether getPagerAdBoard().getStrategy() is a FrequencyAdStrategy and, if so, passes the offset to it. The javadoc in both says that any other strategy ignores the offset. The logic uses only getPagerAdBoard(), which the interface already exposes, so it can become a default method on ViewPagerWarehouse. I prefer that to a shared abstract superclass because the two bases already extend different parents, BaseWarehouse and BasePaginatedWarehouse.

The interface gains the FrequencyAdStrategy import. Both bases lose their overrides and that import, and the strategy note moves into the interface javadoc. Other implementers that override setOffset still need a look, since they would keep their own behaviour. getStrategy() is called twice; if it can return a different or null value between the calls the cast could differ, probably not a concern. A test should check that a frequency strategy receives the offset and that other strategies are left alone.